Pse -export writes a PKCS #12 file through the Crossworks "pkcs12" key store, but Pse -printp12 cannot read that file back and decrypt the private key. The key store hands writing to the JRE's PKCS #12 store, which on current JDKs uses PBES2 and an HMAC-SHA-256 MAC. The pkcs12.PKCS12 reader behind -printp12 expects the older PKCS #12 v1 password-based encryption and a SHA-1 MAC. Files that this key store writes should come out in that older form, so that -export output can be inspected and decrypted with -printp12. Reading files in both forms must keep working.

Today P12KeyStore is a thin wrapper. engineSetKeyEntry passes the key and password straight to store.setKeyEntry, and engineStore calls store.store. The JRE therefore picks every algorithm: key protection, certificate protection and the MAC. On a current JDK these are the PBES2 and HmacPBESHA256 defaults, which the pkcs12.PKCS12 reader does not handle. Reading is fine, because the JRE store loads both forms.

There are three things to control. Key protection is the easiest. KeyStore.PasswordProtection takes a protection algorithm, so for a PrivateKey I build a PrivateKeyEntry and store it with PBEWithSHA1AndDESede. Other key types, such as secret keys, stay on the existing setKeyEntry path, because the change is only about private keys and certificates. Certificate protection and the MAC have no per-call setting on the KeyStore API. As far as I know, the JDK PKCS #12 store reads the keystore.pkcs12.certProtectionAlgorithm and keystore.pkcs12.macAlgorithm properties when it writes, and system properties override the security ones. So I set them to PBEWithSHA1AndRC2_40 and HmacPBESHA1 only for the duration of store.store, then put them back.

I don't want to set those properties for the whole process, because other code writing PKCS #12 files would silently change format. Setting them once is therefore out, and the values are scoped to the write. When restoring, a property that had no previous value must be cleared rather than set to null, and any earlier value must be put back exactly. The restore has to run in a finally block, so it still happens when store throws, whether that is a KeyStoreException wrapped in ProviderException or an IOException. Two concurrent engineStore calls could restore each other's values in the wrong order, so I synchronize on the settings table. That only serializes writers in this class, which is the case I can control.

For tests, the main one runs Pse -selfcert, then -export with a PKCS #12 password, then -printp12. The output should contain no exception and should show the key after decryption as an RSA private key. Because the import test for Pse used keytool's legacy file, it should switch to a file that the SUN provider writes in the current form. That keeps the PBES2 read path covered now that our own output is legacy.